The two `updateByStyleId` overloads in the style list DAO take a parameter called `proid`, yet it is matched against the style row's `id` column. A comment even has to warn about this. The parameter should be named for what it holds, so that callers stop confusing it with a product id.

Both `updateByStyleId` overloads build an `UpdateBuilder`, filter with `where().eq("id", proid)`, and then set columns. One overload takes a map of keys to values; the other takes a single key and value. The method name says style id, but the parameter is `proid`, which reads like a product id. The Javadoc on the first overload admits the mismatch with "Despite its name…". That comment is a sign the naming is wrong. The fix is to rename the parameter `styleId` in both overloads and rewrite the comment so it simply states what the parameter is matched against.

I considered renaming the method or changing the column it queries, but the query is already correct. Only the name misleads, so behaviour should stay exactly the same: same column, same update calls, same `SQLException` handling. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to pin with a new test. Any existing test that updates a row by id should still pass as it does today.